In GreenPowerService, the field that holds the SystemSettingsHelper is named airplaneModeController. The name no longer fits. The service uses that object to read and set airplane mode, to read the mobile data setting, and to apply the wifi sleep policy. Readers expect it to control only airplane mode and look elsewhere for the other system-setting calls. I want the field and every use of it in the service given a name that matches what the helper is: a general accessor for system settings. Behaviour must not change at all.

The service keeps a SystemSettingsHelper in a field called airplaneModeController and creates it in the lifecycle setup next to the other helpers. Call sites reach it for isAirplaneModeOn and setAirplaneMode in setAirplaneMode. They also use isAirplaneModeOn in the mobile data and wifi enforcement branches, the unlock and power-connect paths, and updateAirplaneNotification. handleMobileDataState uses getMobileDataSetting. The reset path calls setWifiSleepPolicy when both wifi management and wifi sleep-policy management are enabled. So the field's type already says "system settings", but its name claims only one of those duties. That mismatch is the whole problem.

I'm renaming the field to systemSettings. It's short, it mirrors the type name, and it reads naturally at call sites such as systemSettings.getMobileDataSetting() == MobileDataState.OFF. One alternative would be to split the helper into an airplane-mode controller and a separate settings object. That restructures the code for no functional gain, and the helper's own name already shows it was meant as a single general accessor. Another option is to keep the old name and add a comment. That leaves every call site misleading, which is exactly what I want to fix.

Only the identifier changes. Every method called on the object and every condition around those calls stays as it is. For example, the wifi enables remain guarded by !isAirplaneModeOn() || isWifiAllowAirplane(), and the mobile data enables in handleMobileDataState and the managed-but-not-enabled path remain guarded by !isAirplaneModeOn(). In setAirplaneMode the broadcast of ACTION_AIRPLANE_MODE_CHANGED still happens only when the current state differs from the requested one. Nothing in the ordering or logging moves. I should keep the construction call, new SystemSettingsHelper(this), exactly where it is now, so the field is never read before it's assigned.

I have to make sure every reference in the class is converted, since a missed one won't compile. The field isn't private; it's declared with package-level access, like the neighbouring alarmManager and wifiController. Other classes in the same package, tests in particular, could therefore be reading airplaneModeController directly. Before settling I need to search the package and the test sources for that name. If anything outside this class touches it, that code has to follow the rename, or the build breaks there. Log messages mention airplane mode by concept, not by field name, so they can stay as they are.

There are no edge cases in the runtime sense, because behaviour is identical. The only real risk is a partial rename or a missed external reference, and the compiler catches both. I'll also avoid reformatting the surrounding multi-line conditions, so the change stays purely a rename and is easy to review.

For tests, nothing new needs to assert behaviour. Existing tests that exercise the airplane-mode toggle, the mobile data manual policy handling and the wifi enforcement should pass unchanged. If any test injects a mock into the field by name, it needs the new name. Such a test is worth a quick read to confirm it still replaces the helper before the code under test runs.